The snow blaster's right-click handler is full of leftover code that does nothing. A local multiplier is fixed at 1 and only scales the shot speed and sound pitch by one. Several World and EntityPlayer locals are assigned and never read. The projectile also overrides a player-collision hook only to call the parent and compute coordinates it then throws away. This noise makes the firing logic harder to read and review. I want the handler trimmed to what actually matters, with the blaster behaving exactly as it does now in game.

In the firing path, `float f = (float) 1` is declared, and then `f * 2.0F` is passed as the speed to `func_70186_c` and `f * 0.5F` is added to the pitch of the shoot sound. The anonymous `EntityArrowCustom` has two overrides. The first, `func_70100_b_`, calls super, floors the bounding-box corner into `xx`, `yy` and `zz`, assigns `world`, and stops there. The second, `func_70071_h_`, calls super and recomputes the same three coordinates. It also assigns `world` and `player1`, then checks whether the block at the projectile or any neighbour is not air. After the entity is spawned, `world` and `player` are set again and never used.

Nothing here is a functional bug. It is dead code, and the cost is readability. A reader sees `f` and expects a charge or draw factor, and finds a constant 1. A reader sees the collision override and expects some effect on hitting a player, and finds only the super call. Multiplying a float by exactly 1.0F gives the same value, so writing the literals 2.0F and 0.5F keeps the speed and pitch bit-for-bit the same.

I am dropping the `func_70100_b_` override entirely rather than keeping a stub that only calls super. The stub would still suggest the method matters. Its body only reads the bounding box and floors three numbers, which probably has no side effects, so falling through to the parent's version should behave the same. The comment explaining the 0.001 nudge sits on that override, and the nudge itself still matters in the tick check. I'll move the comment onto the coordinate lines in `func_70071_h_` so the explanation stays next to the code that needs it. In the tick override, `world` and `player1` go, and the air checks keep using `this.field_70170_p` directly.

The same kind of cleanup belongs in the other item classes that repeat this pattern. Examples are the position locals in the levitation wand's use and hit handlers, and the x/y/z locals in each psychic armor piece's `onArmorTick`. Those are unused in the same way and can go without changing behaviour. I'll still check each remaining reference so that no dropped local turns out to be read further down.

For verification, the behaviour to lock down is unchanged. Shots still fly straight at speed 2.0 with zero inaccuracy, deal 3 base damage with knockback 1, and play the shoot sound with the same pitch range. The projectile still vanishes as soon as its block or any neighbour is not air. Colliding with a player still goes through the parent's handling. Ammo is still required unless no ammo is needed. A quick in-game check of firing, pickup and despawn near walls, plus a compile without unused-variable warnings in these methods, should cover it.